The stock-symbol change handler on the order entry form is out of step with the renamed owner API. It still calls the old bind/unbind, filter-lookup and refresh names, while the form and its listeners have moved to subscribe/unsubscribe, bid/offer filter models and a scheduled refresh. Switching stocks should unsubscribe the old symbol, refilter both order-book sides, subscribe the new one and refresh the form.

StockSymbolChanger trims and upper-cases the entered code. If a stock was already set, it unbinds it, then stores the new code in owner.currentStock. It sets the "stock" and "bo" filter values on the buy and sell filter models, using "B" for buy and "O" for sell, and applies both. If the new code is non-empty it binds it, and then it refreshes the tables. The owner now exposes unsubscribeStock/subscribeStock, bidFilterModel/offerFilterModel, getFilterValue and notifyListeners. The sibling listeners already call scheduleRefresh, so this runnable should use that too rather than a direct table refresh, which keeps every update path consistent.

I keep the logic as it is: the empty-string guard before unsubscribing and before subscribing, the ordering, and the "B"/"O" side values. An empty code still clears both "stock" filters to "" and schedules a refresh, but subscribes nothing. A test should switch from one symbol to another and check that the old one is unsubscribed, the new one subscribed, both filter models carry the new symbol with the right side, and a refresh is scheduled. It should also check that a blank entry subscribes nothing.